The registration response objects (the new-player entity and its nested view config) are plain data holders, but everything that fills them in still goes through a layer of one-line setters. Other parts of the app now read and write these values directly as fields, so the registration parser is out of step and keeps the setters alive for no reason. It should fill the entity and view config by assigning their fields directly. Behaviour must stay the same: the same JSON keys, the same defaults when a key is missing, and the same resulting objects.

Today the parser reads each value from the response and passes it to a setter. `success` defaults to false. `rulesId` defaults to 0, so a real 0 looks the same as a missing key. `realmLanguage` defaults to null. `totalSize` comes from `JsonUtils.getLong`. The `downloads` array comes from `JsonUtils.getArray` with a `DownloadItemParser` and is cast to `VillageEntity.DownloadItem[]`. If a `viewConfig` object is present, its snake_case keys such as `people_faces`, `global_map` and `animation_view` are read one by one, each defaulting to 0, and stored through setters.

The need comes from the data classes. They are being used as field holders. `AssetsManager` reads `config.animationView`, `config.quests` and so on. `DownloadAdditionalObb` writes `config.village` and the rest. The login view reads `registerEntity.downloads` and `registerEntity.totalSize`. Once the setters go, this parser would stop compiling. So each setter call becomes a plain assignment to the matching field: `success`, `rulesId`, `realmLanguage`, `totalSize`, `downloads` and `viewConfig` on the entity, and `village`, `peopleFaces`, `developments`, `globalMap`, `units`, `tutorial` and `animationView` on the view config. I could keep the setters and only change the readers, but then the types would have two ways in, and the point is one plain shape.

Each value is still computed exactly as before, so the defaults, the null handling for `realmLanguage` and the array cast stay unchanged. The assignment only replaces where the value goes. One risk needs checking: if any setter did more than store the value, such as clamping, converting or logging, that work would be lost silently. I need to look at each one before removing it. The quest key needs a look too. `RealmDeserializer` still calls `setQuest` on its view config, but the other callers use a `quests` field. The field it should map to has to be confirmed, not guessed. The login view still calls `getViewConfig()`, so I should keep that getter or update that caller as well.

Everything that fills the same types has to follow. That covers `RealmDeserializer` for the realm's view config, `DownloadAdditionalObb.updateViewConfig`, and any other parser or screen that still uses these accessors. These probably include the email validation model, since its `isValid` is now read as a field. The compiler will find anything I miss once the setters are removed.

A test should feed the parser a full registration JSON and check every field on the entity and the nested view config. It should also cover the snake_case view-config keys. A second payload should leave out optional keys and check that the integers come back as 0, `realmLanguage` as null and `success` as false, and that `downloads` is a genuine `DownloadItem[]`.